The mine module's settings tests call view models directly, so they miss what a user actually sees and taps: the cancel-account confirmation dialogs, the link from the cancel page to the withdraw page, and the about page's cache label. The about page also reports the size of the whole cache directory, while "clear cache" only empties the image cache. The figure is inflated and does not reflect what clearing removes. Saving the personal-data copy to the album has no test at all. The settings tests should drive the real pages, and the cache figure should match what clearing deletes.

Today the settings test builds SignOutActivity and AboutUsActivity only to fetch their view models. It then calls httpCancelAccount, clearCache and getCacheSize straight on them. That checks the server round trip and the toasts. It does not check that "申请注销" opens a dialog, that the second attempt asks "请再次确认是否注销", or that the balance shown on the page is "¥5.00". It also never checks that "去提现" opens WithdrawHomeActivity. A broken layout binding or a missing dialog would still pass. The wallet test is moving to the same user-level style, so I want one small helper that both tests share. It should find a visible TextView by text or hint, tap the nearest clickable ancestor, type into a hinted field, locate the currently showing DialogFragment's window, and resolve the next started activity.

The cache figure is a real bug, not just a test gap. CacheManager.getCacheSize sums context.getCacheDir(), but clearing on the about page empties image_manager_disk_cache. Any other file in the cache directory inflates the "已使用" number and survives a clear. The user is told a larger amount than gets removed. I could make clearing wipe the whole cache directory instead. But other components probably keep working files there, and deleting them from an about page is riskier than narrowing the measurement. So getCacheSize will measure only the image cache subdirectory, and the class comment will say so.

The cache test has to prove that narrowing. I'll write a 30 KiB file into image_manager_disk_cache and a 1 MiB file directly into the cache directory. Only the image file should count. 30 × 1024 bytes divided by 1024 twice is about 0.029, which the "%.2fM" format rounds to "0.03M". Under the old measurement the label would read about 1.03M, so tapping the exact label "清除缓存（已使用0.03M）" fails if the bug returns. After the tap I wait for "清除缓存（0M）", assert the "缓存已清空" toast, and assert the image directory is empty. I'll also call mkdirs to create the subdirectory, since a fresh Robolectric cache dir won't have it.

For cancel account, the first attempt runs with a balance of 5. It should toast "请先提现剩余金额" and leave the user logged in. Then the balance goes to zero, a second "申请注销" must show the confirmation text, and confirming toasts "注销成功", closes the wallet on the fake server, and logs out. Whether a single confirm always suffices, or the dialog content differs the first time, still needs a look at SignOutActivity. The test taps "确认" in whichever dialog is showing last, which covers both cases.

The personal-data copy test grants the read and write storage permissions through the Robolectric shadow. It opens UserInfoDownLoadActivity and taps "保存到相册". It then waits for "个人信息已保存到相册" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for exactly one row. That pins the observable result, an image in the album, rather than the bitmap code path. Whether Robolectric's content resolver records the insert the way the activity writes it probably needs checking when I run it.

The tap helper sleeps slightly longer than the app's 300 ms click debounce before each tap. Otherwise back-to-back taps would be swallowed, just as a fast real tap would be. The imports for the two view models go away, and the class comment now mentions the personal-data copy.